Several methods in VisualRadio are hard to read because of unclear local names: `h2`, `eAt`, `a`/`b`, `vvReal`, `sEc`, `a2`, `v_link`. The code also carries leftovers that do nothing: a string replace that swaps "24:00" for itself, a redundant cast to long, and local copies made only so lambdas can use them. The schedule maths and banner logic are subtle, so unclear names make them error-prone to maintain. I want the names to say what they hold and the dead code gone, with every visible result unchanged: show times, countdown texts, banners and side-card rotation.

The show-schedule arithmetic appears three times: in the current-show lookup, in the block that fills `info.curName`/`info.nextName`, and near the side-card code. Each copy reads `hour` and `end_time` from a JSON entry into `h2` and `eAt`, then works out a length in minutes. An end at or before the start wraps past midnight, and an end of 0 means 24:00. The logic is right, but `h2` and `eAt` hide the fact that both are hours of the day. The countdown formatter reuses `h2` as a long for hours left, and `range` uses `a` and `b`. I plan to rename them consistently to `hour`/`endHour`, with `hours` in the countdown, so the three schedule copies read the same and match their comments.

I am keeping the three copies in place and not pulling them into a shared helper, even though the repetition invites one. This is meant to be a naming and dead-code cleanup that is easy to review. Merging them would change call structure across methods that read different fields from each match, such as `nextHour` and `nextInMin`. If I want that later, it should be a separate step.

`range` ends with `.replace("24:00", "24:00")`, which replaces a string with itself and does nothing. The `endHour == 0 ? 24 : endHour` already produces the 24:00 display. Dropping the replace keeps output such as "22:00–24:00 Uhr" identical. In the cloud animation, `(long)(9000 + i * 4000)` passes an int to `setDuration`, which widens to long on its own. With a small loop index there is no overflow risk, so the cast can go.

Two spots copy locals just to capture them in lambdas. In the start-banner code, `tt`/`aa` copy `t`/`a`. I can use `t` and `a` directly only if they are effectively final in that method. The else branch already uses them, but I still need to confirm nothing reassigns them earlier, and the compiler will tell me. For the side box, `v_link` copies `v.link`. Reading `v.link` inside the listener means the value is read at click time, not when the listener is attached. That only matters if a SideVm's `link` can change after it is built. It probably cannot, but I should check the field before relying on it, and `v` must be effectively final too. `vvReal` becomes `key`, `sEc` becomes `secs`, and `a2` becomes `artUrl`. I also need to check that the new `hour` and `key` names do not shadow a field that is read later in the same method.

Edge cases to keep are all in the arithmetic, which does not change: an end equal to a nonzero start gives 24 hours, never zero length. The negative-modulo fix for elapsed and ahead stays. Side modules with `sec` of 0 or less do not rotate. `overFor` still keeps the "Song vorbei" banner from repeating for the same artist|title.

Since behaviour must not change, tests should pin current outputs. For `range`: start 22, end 0 gives "22:00–24:00 Uhr". For the length calculation: 22 to 2 gives 240 minutes, and equal nonzero hours give 1440. For the countdown: 90 061 000 ms gives "Beginnt in 1 Tag 1 Std.", under a minute gives "1 Min.", and 0 or less gives "Jetzt live!". For the side box, a non-empty link should still be clickable and an empty one not clickable.